The statement list adapter no longer lines up with the item model it binds. It reads row-kind flags and values by names (isTitle, isHeader, isBalanceRow, isFooter, title, balance, date, description, credit) that probably no longer exist on that model. So the screen no longer builds alongside the rest of the project's move to the standard AppCompat, RecyclerView and Gson names. The statement rows (title, column header, opening balance row, footer total and ordinary transactions) need to bind from the model as it now stands, and each kind must look the same as before.

The bind method picks a row layout from four boolean flags, checked in the order title, header, balance, footer. Anything with no flag falls through to an ordinary transaction row. Each branch resets the visibility of every section because holders are reused across row kinds. The title branch shows the title text. The balance branch hides the date, description and credit columns and shows only a formatted balance. The footer shows the total via formatAmountWithCurrency, and the default branch fills date, description, credit and balance. The problem is only which fields it reads. The item class it receives probably exposes the flags as enabled, selected, checked and archived, and the values as token, email, lastName, firstName and phone, so the current references don't resolve.

I could rename fields on the model to suit this adapter, or add accessors with statement-flavoured names. The model may well be shared with other screens, though, and changing it would ripple into places I haven't checked. I'd rather keep it as it is and point this adapter at its fields directly. The mapping has to be exact. Title is enabled with its text in token. Header is selected. The balance row is checked. Footer is archived. Balance comes from email, date from lastName, description from firstName, and credit from phone. A swap between firstName and lastName, or between two flags, would still compile but would show the wrong data. That is the main risk.

The behaviour around the flags must not move. The if/else-if order stays, so an item with several flags still takes the first match. Every visibility call stays as it is. The footer still gets a null total when the balance string can't be parsed, which leaves it blank. That depends on email carrying the raw balance text exactly as balance did. Whatever builds the statement items needs a look to confirm it fills these same fields with the matching content: title text in token, balance in email, and so on. Otherwise the adapter binds empty strings.

A test should build one item of each kind and check which of titleView, headerLayout, bodyLayout and footerLayout is visible. For the balance row it should also confirm that dateView and creditView are invisible and descriptionView is gone. It should check that the bound texts come from the intended fields. One case should set two flags to confirm precedence. One footer case should use an unparseable balance and expect a blank total.